The image upload grid has edge-case bugs. Calling clearDate with a new list leaves the grid showing the old, emptied list instead of the new one. Removing the last remaining image, for example when the limit is one, crashes instead of bringing back the "add" slot. getSourceData also crashes when the list is empty. The grid should always show the current list, and removing or reading items should never crash on an empty list.

clearDate empties the old datas list and then points datas at listsp. It only calls notifyDataSetChanged, so the base adapter probably still holds the old list and renders it empty. Calling setNewData(listsp) hands the new list to BaseQuickAdapter, and the grid follows it. I keep the clear-before-replace behaviour the Javadoc promises and extend the comment to say the grid shows the new list afterwards.

In removeSource, datas.get(datas.size() - 1) throws when the removal leaves the list empty. That happens when the list was full with no TAG slot, for example with maxCount of one. Guarding with datas.isEmpty() lets the TAG slot be re-added. The current code also appends TAG without notifying the insertion, and only then reports the removal. I notify the removal first, then notifyItemInserted for the TAG, so RecyclerView sees the changes in the order they happen. notifyItemRangeChanged still rebinds the shifted rows. getSourceData has the same empty-list get and needs the same guard.

Tests should cover three cases. Removing the only image with maxCount of one should leave exactly the TAG and not crash. getSourceData on an empty list should return it empty. After clearDate, the adapter's data should be the new list.